When fetching notification badges after a websocket alert fails, for example from a network error or a bad response, the publisher's background work dies. The exception escapes the collector, and no later alerts are handled until something subscribes again. A single failed badge fetch should be logged and skipped. The publisher should keep listening and processing later alerts. Coroutine cancellation during unsubscribe or shutdown must still stop the work normally.

Right now the publisher builds its scope from `coroutineContextProvider.io` alone. Inside the collect block it calls `userRepository.getNotificationBadges(userId, organizationId)` and then emits to `alertsFlow` on the main context. Nothing catches an exception from that call, so it probably escapes the collect and ends the launched job, and incoming alerts stop being propagated. A `CoroutineExceptionHandler` is imported, but a handler only sees the failure after the coroutine is already gone. It cannot keep the collector alive. So I'll wrap the fetch and emit in a try/catch inside the collect lambda, log with `Timber.e`, and let the loop go on to the next alert.

Catching `Exception` also catches `CancellationException`, and swallowing that would break structured cancellation when `propagateJob` is cancelled. I rethrow it first. Separately, I'll add a `SupervisorJob` to the scope. A plain Job that sees one child fail cancels the scope and every sibling launched from it. With the supervisor, anything that still slips through only takes down its own child and leaves the scope usable for later subscribes. The early `return@collect` when there's no selected organization stays as is. A test should make the repository throw on one alert and succeed on the next, then check that the second response is still emitted. Another test should check that cancelling the job still stops collection.